The virus scan result item model is being reshaped so its icon and description fields match the naming used elsewhere. The result list adapter still reads the old fields, so it no longer builds. Each result row must keep showing its icon, title and description.

Right now `convert` loads the row icon from `item.iconResId` through `mContext.getResources().getDrawable` into `img_open_protect`. It sets `tv_open_protect` from `item.title` and `tv_item_content` from `item.content`, then registers the ignore button click. `VirusItem` is renaming its icon field to `iconRes` and its text field to `desc`, so both references go stale and the adapter stops compiling. `title` keeps its name, so that binding stays as it is.

I could keep the old names on `VirusItem` as aliases so this adapter compiles unchanged. That would leave two fields for the same data, and they could drift apart. Pointing the adapter at the new names keeps a single source. Every other place that builds or reads `VirusItem` with the old names probably needs the same update, and I still need to check those. I'm leaving the deprecated `getDrawable(int)` call alone, since it is outside this task.

A test should bind an item and check two things. The drawable from `iconRes` should end up in `img_open_protect`, and the `desc` text should end up in `tv_item_content`. That catches a field being wired to the wrong view.